The big adapter for serious-illness records pages each row's nested appointment list and hands the results back through a callback. That callback is named as if it loaded "channels", and its method has a generic load name. Anyone wiring up the fragment has to read the adapter to learn that it delivers appointment lists for one row position, and that a collapse arrives as an empty refresh. The listener type, its callback method and its setter should be named for what they deliver, which is loaded appointments. Behaviour must stay exactly the same.

Today SeriousllBigAdapter keeps a ChannelLoadListener field and exposes it through setLoadListener. The adapter calls the listener's onLoad in three places. Two of them, the toggle paths in the click handler and in the second toggle block, send a new empty ArrayList with the row position and isRefresh true. The third is inside requestRecords' response handling, which passes the parsed list of SeriousIllRecord.AppointmentListBean with the position and the caller's isRefresh flag. The interface Javadoc already states the contract: a collapse sends an empty list with isRefresh true, and the adapter never adds fetched items itself, so the listener must update the records and notify. The class comment points readers to ChannelLoadListener. Nothing in that contract concerns channels. The name probably came over from the view holder, which is called ChannelListViewHolder.

I want the name to say what arrives, so I will rename the interface to OnAppointmentLoadListener, its method to onAppointmentsLoaded and the setter to setOnAppointmentLoadListener. I will also update the class-level comment so it points at the new type. I considered keeping the old interface as a deprecated alias, or only adding documentation. The interface is nested in the adapter and probably has a single implementer, so an alias would just keep two names alive for one concept, and documentation alone leaves the misleading name at every call site. I will leave ChannelListViewHolder alone. Renaming it is a separate concern and is not needed to make the callback readable.

The signature stays the same: a list of AppointmentListBean, an int position and a boolean isRefresh. The collapse semantics stay the same too, including the empty list sent when the listener is non-null and the null checks before each call. Only the names change. The code that sets and implements the listener has to move to the new names, most likely SeriousIllRecordFrg or whatever owns this adapter. I still need to search the project for setLoadListener, ChannelLoadListener and onLoad overrides on this type, because any implementer I miss will fail to compile.

Because behaviour is unchanged, a test should pin down the callback contract under the new names. Expanding a row whose records come back should call onAppointmentsLoaded with the parsed list, that row's position and the isRefresh value passed to requestRecords. Toggling the other way should call it with an empty list, the same position and isRefresh true. With no listener set, neither path should throw.